The user database helper still reads as if it was copied from a student example. The methods that insert, delete, update and list `UserEntity` records name their parameters and DAO variables "student", and the Javadoc `@param` tags say the same. That misleads anyone reading or calling these methods. The two accessors that open the readable and writable databases, and the query that lists all users, also store their result in a local only to return it on the next line. The wording should match what the class actually handles, and the clutter should go. Behaviour must not change at all.

The class handles `UserEntity` objects through a `UserEntityDao` that it gets from a fresh `DaoSession`. Even so, `insertUser`, `deleteUser` and `updateUser` take a parameter called `student` and keep the DAO in a local called `studentDao`. The batch insert and the query-all method use the `studentDao` name too. The Javadoc `@param student` tags follow the same wording. The name probably comes from an example the helper was based on. Whatever the origin, a reader now has to work out that "student" means user. `getReadableDatabase` and `getWritableDatabase` put the helper's result into a `SQLiteDatabase db` local and return it straight away. The query method does the same with `qb.list()`.

I'm going to rename things in place rather than restructure. The repeated pattern of `new DaoMaster(...)`, `newSession()` and `getUserEntityDao()` in every method suggests pulling out a shared session or DAO accessor. That would change when sessions get created, though, and this work is meant to be purely cosmetic. I'll leave that for a separate decision. The parameter becomes `user`, each DAO local becomes `userDao`, and the Javadoc tags follow. I also keep the comment in `insertUser` noting that insert fails when the key already exists and that update should be used instead.

Removing the temporary locals is safe because nothing else is done with them. The lazy creation of `openHelper` with `DaoMaster.DevOpenHelper` stays exactly as it is, ahead of the return. The query keeps building a `QueryBuilder` from `userDao.queryBuilder()` and returns its list directly. Parameter names are not part of a Java method signature, so callers that pass positional arguments are unaffected. Method names and types don't change either, so no other files need editing. The only thing I still want to check is whether any documentation or generated Javadoc refers to the old parameter name, but that is not code.

The behaviour is unchanged, so no new test is needed. If the existing tests cover this class, they should still pass. A round trip that inserts a `UserEntity`, reads it back through the query-all method, updates it, and then deletes it would confirm that nothing moved. That test should also check that inserting a duplicate key still fails the way the comment describes.